Pending events in EventTracker can be lost or corrupted when one thread caches an event while another flushes the pending list at the same moment. Caching and flushing should not interfere with each other, so every cached event is either dispatched or kept, never dropped.

Right now cachePending lazily creates pendingEvents as an ArrayList and appends to it. When force is false, flushPendingEvents walks that same list, calls dispatchEvent for each entry, then clears the list and calls LocalCacheManager.flush(). Neither method holds a lock. If both run at once, the lazy init can race, the iteration can throw ConcurrentModificationException, or an event appended between the dispatch loop and the clear can be wiped without ever being sent. The simplest fix is to make both methods synchronized on the tracker instance, so caching and flushing exclude each other. I prefer that over swapping in a concurrent list. A concurrent list still leaves a gap between the iterate step and the clear step, and it does not protect the null check in cachePending.

Holding the monitor during flush means dispatchEvent runs under the lock. I still need to check that dispatchEvent can never call back into cachePending on another thread and wait on it, which would deadlock. I also need to check whether any other code touches pendingEvents outside these two methods and would need the same lock. A test should have many threads caching while another flushes. It should confirm that there is no exception and that each event is either dispatched exactly once or still pending afterward.